The presenter factories, EditProfileFactory among them, call Preconditions2.checkNotNull and don't import the Factory interface they implement. They should use the standard Dagger Factory and Preconditions, so the null check is the library's and the classes build against the real types.

Right now EditProfileFactory implements Factory<EditProfilePresenter> and imports only javax.inject.Provider plus the feature classes. Factory is never imported, so it resolves only if something else supplies it. provideEditProfile wraps editProfileModule.providePresenter(...) in Preconditions2.checkNotNull, whose origin and name are unclear. The comment says the goal is to fail right away when the module returns null, and that is exactly what dagger.internal.Preconditions.checkNotNull does. I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch the call to Preconditions. I'm not keeping Preconditions2 or writing a local helper. That would just duplicate the library check, and the Factory type has to come from Dagger anyway.

The same swap goes into every sibling factory: CollectCoin, EditPost, Giphy, Report, Draft, LastVisitor, RedeemCoinInfo, CreateThreadContent, ModuleProvides, FeatureFactory2 and UserProfileNavigationFactory. The comment in UserProfileNavigationFactory still names Preconditions2, so it probably needs updating, and any remaining references to Preconditions2 need a look. A test should check that provideEditProfile returns the module's presenter and throws NullPointerException when the module returns null.